The network-connectivity check is called through two utility classes across the app's screens. MyCouponsActivity still goes through NNCCUtils for it. Every caller should use the one shared CommonUtils class, so the helper lives in one place and callers stay consistent.

MyCouponsActivity calls NNCCUtils.netIsConnect in initCouponsData. When that returns false, it hides tab_layout, cursor_layout and viewPager and shows the no-network panel. Many other screens do the same: ReadMoreActivity, UserCouponsFragment, PreferentialActivity, LuckActivity, WelcomeActivity, Constant and others. MyCollectActivity already imports CommonUtils, so CommonUtils is the natural home for this helper. I am moving every caller of netIsConnect, and of getVersionCode, onto CommonUtils rather than keeping a forwarding wrapper in NNCCUtils. A wrapper would leave two entry points to drift apart.

In this file I swap the import and the single call site and change nothing else. The offline branch and the isShow handling stay exactly as they are. WelcomeActivity keeps its NNCCUtils import, probably for other members, so NNCCUtils itself needs a check before anything is removed from it. CommonUtils.netIsConnect must already exist and behave like the NNCCUtils version. A test should confirm that with no connection this screen still shows the no-network panel and sends no request.